The in-app update dialog does not work on newer Android versions. On Android 11 and later, pressing "Update now" asks for the legacy storage read and write permissions. Those permissions can no longer be granted there, so the download never starts. The apk is saved in the app's own files folder, which needs no storage permission anyway.

A forced update has a second problem. If the download fails, the dialog closes and the user can go on using an outdated app. After the installer has been opened once, backing out of it and pressing the button again should open the installer again.

Right now `AkUpdageDialog.isCameraPermGranted()` checks the legacy storage permissions in `NECESSARY_PERMISSION` before it downloads anything. The existing test `newVersion_dialogDownloadsWithPermissionAndOffersInstall` shows this: the first click starts a permission-request activity and no apk appears. Only after the test grants READ and WRITE external storage does a second click download the file. On a device running Android 11 (R) or later, a real user can never get those grants, so the dialog is stuck. The apk goes to private storage, so the check protects nothing there.

I considered dropping the permission check entirely. I prefer gating it on the SDK level instead. On Android R and above the check passes without asking, and below R the old check still applies. That keeps older devices behaving the same.

The second problem is in the download listener. `onError` calls `dismiss()` unconditionally, so a failed forced update (updateStatus 2) just disappears. I want `onError` to set the status back to `STATUS_WAIT_DOWNLOAD` so a later click tries the download again. It should dismiss only when the update is not forced.

`onSuccess` currently changes the button label to "install" and launches the installer. However, it never records the downloaded file or moves to `STATUS_WAIT_INSTALL`. As a result, a later click on a still-showing forced dialog does not know it should reinstall. I'll set `mApkFile` and `mSatus` in `onSuccess`. This probably depends on the click handler's existing install branch reading those fields, which I still need to confirm.

For the tests, the first test is renamed and no longer grants permissions. It should show that a single click under the default SDK, which the test comment says is Android 15, downloads into private files and fires the install intent. The old assertion about the permission request goes away, and with it the `PackageManager` import.

A new test runs a vendor server serving a forced update and deletes the served apk after the dialog appears. Clicking then triggers the download error. I'll wait for the "onError: download occur error" log line through `ShadowLog`, and assert the dialog is still showing. Next, I restore the apk and click again. The install intent must appear and the dialog must stay up. A third click must produce the install intent again without a new download, which covers backing out of the installer.